Some method and constructor parameters are named with the `m` prefix that the project keeps for member fields, e.g. `runActivity(Activity mActivity)`. A reader can mistake them for fields, and in constructors a parameter can shadow a field of the same name. Parameters should use plain names, with no change in behavior.

Today `runActivity` takes a parameter called `mActivity`. It starts `InfoVerifySubmitSuccessActivity`, applies the `right_in`/`left_out` transition and then finishes the caller. The `m` prefix suggests a field, but this is a local parameter of a static method. The tip activity's `runActivity` has the same naming, and so does the `CityItemViewBinder` constructor. In that constructor, `this.mActivity = mActivity` only works because `this.` reaches the field that the parameter shadows.

I am renaming the parameters to `activity` and `onItemClickListener`, and keeping the `m`-prefixed fields as they are. Renaming the fields instead would touch many more lines and break the project's field convention. The call order stays exactly the same. The success screen still overrides the transition before `finish()`, and the tip screen still finishes before overriding, as their doc comments say. Callers pass arguments by position, so nothing else has to change. Other files with the same pattern probably need the same rename. No new test is needed beyond the build still compiling.